In the photo editor's crop screen, the rotate-left, rotate-right and horizontal and vertical flip buttons turn or mirror the photo on screen, but pressing "Use" does not keep that result. The button still runs the effect path, which reads the effect slider. The crop bar also stays visible after leaving crop with Cancel or Use, or when a render finishes. Wanted: pressing Use while the crop bar is showing turns the shown turn or flip into a new edit step, like an applied effect, and every return to the first menu hides the crop bar.

The top-right button's click handler compares its label with the "use" string. On a match it always calls `makeEditPhotoForEffect` with `mImageViewEffect.getBitmap()` and `mProgressAdjust.getProgress()`. Otherwise it saves. Nothing there knows about crop. A turn or flip made in the crop bar therefore goes to the effect renderer, even though the user never picked an effect or moved the slider. The menu-return paths have the same gap. `doBackFirstMenu` hides `views[2]`, `views[3]` and `views[6]` and shows `views[4]` and `views[5]`. The view arrays built here for makePhotoFinish and the two back paths never include `mLayBottomCropMain`, so the crop bar is never hidden.

To fix the click, I branch on whether `mLayBottomCropMain` exists and is `VISIBLE`. If it is, I call the controller's new `makeEditPhotoForCrop` with the listener, the effect image view itself and the progress layer. That method reads the degree the view records and renders the current step's big photo to the next step's file. I pass the image view and not its bitmap because the degree lives on the view. A separate mode flag kept in the activity would work too. However, the crop bar's visibility already is that state, and it cannot drift out of sync with what the user sees. The null check keeps layouts without a crop bar on the old effect path.

For the view arrays, the controller now also hides `views[7]` in `doBackFirstMenu`. I insert `mLayBottomCropMain` at index 7 in both back-path arrays, which then have eight entries. In the makePhotoFinish array it goes right after `mProgressAdjustBar` and before the step buttons. That keeps the last three entries as the previous step button, the next step button and `mProgressLay`, which `refreshStep` and `hideProgress` reach from the end. The array grows to eleven entries, which the controller's updated comment requires. Getting the order wrong would hide a step button or feed the crop bar to `refreshStep`, so the position matters more than the count. One edge case needs a look: Use pressed before any turn. The view probably records a degree of 0, which reaches `makePhotoForRotate` as a zero turn, and I should confirm the renderer accepts that.

A test should open crop on a photo that is red on the left and blue on the right. It should check that turning and flipping change the shown bitmap's size and where the red pixels are. It should also check that Use after a right turn shows the progress layer and produces a new step with the turned photo. After Use or Cancel, the crop bar should be `GONE` and the first menu visible again.